In the action bar helpers, values that are really titles are named `activityNames`/`activityName`, in both `getActivityTitle` and the `setActionBarTitle` parameter. The names should say what the values are, titles, so the code reads plainly. Behaviour must not change.

`getActivityTitle` loads the `R.array.activity_titles` string array. It returns the entry at `selectedActivityIndex` when the array is non-null and the index is at least 0 and below its length, and the empty string otherwise. The local variables are called `activityNames` and `activityName` even though the resource is titles and the method returns a title. `setActionBarTitle` likewise takes a parameter named `activityName` and hands it to `actionBar.setTitle`. I'll rename these to `titles`, `title` and `title`, which matches the resource and the method names.

This is a pure local rename. The signatures keep their types and parameter order, so callers need no change. I'll leave the null check, the index bounds and the empty-string fallback exactly as they are. Existing tests of `getActivityTitle` should still cover index -1, an index equal to the array length, and a valid index. `setActionBarTitle` should still do nothing when the action bar is null.